The PIN entry field draws the first dot in the wrong place. With a 600×120 view, 24 spacing and 6 digits, each cell is 75 wide, yet the first dot lands at x=40 rather than the cell's centre at 37.5. The error grows when the digit count is not 6. Also, calling setMaxCount changes the stored count but not how many characters can be typed, so the field accepts the wrong number of digits. Dots should be centred in their cells, and the input limit should follow setMaxCount.

In onSizeChanged, cellWidth and cellTop come from the view size, spacing and maxCount. firstX uses its own formula, (w-5*cellSpacing)/maxCount/2. That formula has two faults. It hardcodes five gaps, which only fits six cells. And it does not follow cellWidth's formula, so the result does not match the cell that is actually drawn. For the documented 600×120 case it gives 40, while the cell is 75 wide. The real centre of the first cell is half its width. So I will set firstX to cellWidth / 2f, which follows maxCount and the spacing through cellWidth. This means firstX now takes a fractional value. I still need to check that the field and the places that use it are float, so 37.5 is not cut back down. I will also fix the doc comment's worked example, since firstX is no longer an integer division.

The second problem is that the constructor sets an InputFilter.LengthFilter(maxCount) once, and setMaxCount only assigns the field. I will have setMaxCount install a new length filter with the new count. One catch: setFilters replaces every filter, so any filter a caller added will be lost. That matches what the constructor already does, but it is worth noting. The cell sizes still wait for the next onSizeChanged, as the comment says. I will not force a relayout here.

Tests should check two things. After setMaxCount(4), typing six digits should leave four. At 600×120 with spacing 24 and six digits, firstX should be 37.5, which is cellWidth/2.